When an internal web app opens a page from another site, through a link or by opening an embedded app, that page still gets the user's cookies and the app's native JavaScript bridge. These should be limited to the server's own pages. Pages from other sites should open as plain pages.

Right now WebAppConfigurer.setup decides only on presenter.getViewData().isInternalUrl(). If the view data counts as internal, it appends the user agent, syncs cookies and injects the bridge, whatever URL is actually being loaded. When WebAppFragment's shouldOverrideUrlLoading handles an ordinary link, it just calls view.loadUrl(url). The interfaces registered earlier stay on the WebView, so a link to another site keeps the bridge. EmbeddedAppFragment works the same way, both at setup and on navigation.

I'll pass the URL into setup. It will configure only when the view data is internal and the URL starts with the server URL followed by "/". Otherwise it removes both interfaces, IpcMapBridge's interface name and "android_object_postMessageListener". Requiring the trailing "/" stops a different host whose name merely starts with the server URL from matching. Before loading a link, both fragments remove the bridge if the link goes off the server. I only remove here and never re-inject, so when a user navigates back to a server page the bridge probably stays off, and that needs a look.

The tests should cover two cases. An app opened on another site gets no bridge and no cookies. A link to another site loads, and the bridge is gone afterwards.